If the main screen is closed while a sign-in request is still pending on the "mine" page, the reply arrives after the fragment has detached. The app then fails when it updates the sign-in icon, so the success message and the recorded signed-in state are lost. A late reply should still be handled.

In the sign-in callback of GMineFragment, the code checks GPub.getUser().isSign(). It then sets signImgView to R.mipmap.qian or R.mipmap.no_qian, loading the drawable through getContext().getResources(). After that it shows the server message with GPub.showMsg. If the activity is destroyed before the network reply comes back, getContext() returns null once the fragment is detached. The resource lookup then throws before the toast is shown. Whether the user's sign state is updated before or after this call still needs a look, but the test expects it to stay at 1.

I'll take the resources from signImgView itself. The view keeps its own context even after detach, so the icon update works and the code goes on to showMsg. Another option is to bail out when isAdded() is false, but that would skip the toast the user should still see. The test builds MainActivity and opens the mine item. It clicks signImgView and destroys the activity, then expects the "签到成功，获得10积分" toast and isSign() equal to 1.